The split-bar restart lambda still types its style parameter as app.model2.Currency2. The currency type this code passes around is app.model2.Currency. Other restart lambdas in app.ui are moving to it as well. This one needs to match so it compiles and can pass the currency to the split bar it re-runs.

ComposeLambdaDoubleParams holds a modifier, the doubles left, top, right, bottom and radius, a style typed as Currency2, and changedFlags. It re-invokes the split bar through SplitBarHelpers, whose splitBar takes a Currency plus the composer and changed flags. With the field still typed as Currency2, the lambda no longer lines up with the helper's signature. SessionAction, DialogAction, TextWrapper and ContentWrapper are being retyped to Currency for the same reason. I could cast at the call site, but that leaves the type mismatch in place. Retyping the import, the style field and the matching constructor parameter is the direct fix.

Nothing else about the class needs to change: the field names and the order of the five doubles stay the same. I still need to check that every place constructing this lambda now passes a Currency. I also need to check that no remaining reference to Currency2 breaks the build. A test should pin down that the lambda builds with a Currency and hands that same value and the five amounts, in order, to the split bar.